The older home screen, the FragmentDashboard grid that the previous main screen hosted on phones, has no test that covers it. Only the newer home has tests for its picker flows. We need a regression check that a phone-layout user who taps a dashboard tile, such as the Gmail one, is taken to that source's details screen with the right type.

The test class already drives the current main activity through its pickers and checks the preview titles. FragmentDashboard is still in the codebase and is being reworked: its imports, its database helper and its observer type are changing, and its static flag is renamed to printerChanged and now set by the nearby-printer details fragment. Nothing exercises its tile-click path, so a break in how a tile launches details on a single-pane layout would go unnoticed. I don't want to depend on whichever production activity used to host it. Instead I'll add a small static nested activity, OlderHome, that extends ActivityWithProgress, since the fragment probably casts its host to that type, and adds a fresh FragmentDashboard into android.R.id.content with commitNow. That gives a phone-style host with no details pane.

The test builds OlderHome through Robolectric's setup(), finds the dashboard view by R.id.dashboard, and clicks the child tagged "gmail". It then takes the next started activity from the shadow. It should assert two things: the component is ActivityDetails, and the "type" extra is "gmail". Those pin down both the navigation target and the payload. The nested activity probably needs a manifest or Robolectric registration for buildActivity to resolve it, and I still need to check that. I also need to confirm that the tiles carry those tags.